In WithdrawDetailFragment.onCreateView, a local variable named detailView shadows the field this.detailView, which holds a different type: the view holder. That makes the method confusing and easy to break. Rename the local so each name has one clear meaning and behavior stays the same.

Right now onCreateView inflates R.layout.withdraw_detail_fragment into a local called detailView. It tags that view with 1 and then assigns this.detailView to a new WithdrawBillDetailViewHolder built from the activity, the inflated view and billLoader, and it returns the local. The local and the field share a name but not a type. The code works only because the field is reached through an explicit this. Anyone editing the method could mix them up, and a later assignment without this would silently hit the local. I rename the local to rootView, which says what it is: the fragment's root view.

This is a pure rename. The layout, the tag value, the holder's constructor arguments and the returned view all stay the same. I leave the field alone because other code probably refers to it. The same cleanup fits elsewhere, such as filter in GroupedBillFragment and loading in setupRetryButton. No new test is needed beyond the fragment still inflating and showing its detail.